In aggregated mode, when the aggregation time is small compared with the reporting period, the per-message host count truncates to zero and the simulated sensors send messages that cover no hosts. Sensors should always report each host at least once per reporting period.

In the aggregated branch, m_delay is set to m_aggregationTime and m_hostsPerMessage comes from the long product m_aggregationTime * m_hostsPerSubnet divided by m_reportingPeriod, then cast to int. The comment already says this can come out as 0. With a short aggregation time, a long period or a small subnet, the integer division truncates to zero. Each sensor then sends an empty message every aggregation interval, so no host data ever goes out. The startup message would print "0 hosts".

I don't want to simply clamp the count to 1 and keep the aggregation delay. That would send hosts faster than the reporting period allows. Instead, when the count is zero I switch to instant-mode pacing: one host per message, with m_delay set to m_reportingPeriod / m_hostsPerSubnet. That spreads the subnet across the period. The fallback only triggers when the product is below m_reportingPeriod, so that delay is at least the aggregation time. A test should use parameters that truncate to zero and check for one host per message at period/hosts spacing, and also check that the non-truncating case is unchanged.